In AdsManager, the field that holds the scheduled ad-rotation timer task is called mStickTime. The name says nothing about what the task is for, and it matches an unrelated field in the splash screen. The field should get a name that states its purpose, so the timer code is easier to read and maintain.

AdsManager keeps an AdsTimerTask in mStickTime. When the start routine runs, it cancels that task and the existing mTimer, creates a new Timer and a new AdsTimerTask, and schedules the task with no initial delay and a period of mDelayTime * 1000. stop() cancels the task and the timer and then sets mTimer to null. The name "stick time" does not describe any of this. The same name is also used for a different TimerTask in SplashActivity, so a search for it lands in two unrelated places. I'm renaming the field to mAdsTimerTask because it then matches its type. I'll apply the same cleanup in SplashActivity, where its task becomes mShowFinanceManagerTask.

This is purely a rename. The cancel, recreate and schedule order stays the same, and so do the null check in both methods, the zero initial delay and the period. Every reference to the field has to change together, so I still need to search the rest of the project for other uses of mStickTime. No behavioural test is needed. Compiling confirms that nothing still refers to the old name, and the existing start/stop behaviour should be unchanged.